The auth screen's view-state class (AuthViewWithCommands) does not fit the view-state framework. It derives from the presenter base instead of the view-state base, and its commands use a generic binder type and an abstract strategy type. I want it to act as a proper view state. Calls to showProgress, authSuccess and showError should be recorded while no view is attached, then replayed in order when a view attaches. It should match the other generated view states in the app.

Right now AuthViewWithCommands extends MvpPresenter<AuthView> while also implementing AuthView. Its three inner commands, ShowProgressCommand, AuthSuccessCommand and ShowErrorCommand, extend ViewBinder<AuthView>. Each passes ViewStateStrategy.class as its strategy. A presenter is the wrong parent for something that fans calls out to views and keeps a command history. ViewStateStrategy is probably the strategy contract and not a concrete policy. The framework instantiates the strategy class it is given, so an abstract type probably leaves no real rule for how commands are kept for replay.

I will make the class extend MvpViewState<AuthView> and make each command a com.arellomobile.mvp.viewstate.ViewCommand<AuthView>. Every command will use AddToEndStrategy, so calls pile up in order and all replay on reattach. The sibling view states I am converting at the same time mostly use AddToEndStrategy too. The one exception is the playTrack command in the playlists proxy, which uses OneExecutionStateStrategy. Nothing in auth is a one-shot navigation call, except arguably authSuccess. For now I am keeping it consistent with the others and not picking per-method strategies. Tags stay as they are. AuthSuccessCommand keeps "onCellAuthSuccess" rather than the method name, and the stored fields visible and message stay too. The method bodies already go through beforeApply and afterApply, which fit MvpViewState. In the download-size notifier I also have to rename bind to apply.

A test should attach a view after a series of calls and check that it gets the same calls, with the same arguments, in the same order. It should also check that each command reports AddToEndStrategy and its existing tag.